The first-run help step (the PPO help, or whichever text this runnable picks) still calls the old help overlay's setters. The overlay now has a new implementation with a next button and a close button. This step must build and behave as before: same button text, placement, next and dismiss handling.

Right now the runnable builds the overlay through HelpOverlayBuilder with title, content and setDismissible(). It then sets the next text, gives createBottomRightParams() to the next button and createBottomMarginParams() as margin params, and attaches HelpNextClickListener2 and HelpDismissClickListener. The rewritten HelpOverlay is organised around a nextButton, aligned bottom-right by default, and a closeButton, hidden by default and labelled with the cancel string. So the old setter names no longer fit.

I'll map each call onto the matching part of the new overlay. The help_next text goes through setButtonText. The bottom-right params go to setNextButtonParams and the bottom margin params to setCloseButtonParams. The two listeners move to setNextAction and setCloseAction. I'm not reshaping the listeners. Next should still hand the overlay back to the activity, and close should still lead to the delayed skin warning check.

Some things still need a look. Does setButtonText really label the next button? Does setDismissible() make the close button visible? Do both listener classes satisfy the types that the action setters accept? A test should pin that a next tap reaches HelpNextClickListener2 and a close tap reaches HelpDismissClickListener.